Every caller of the reader's integer-attribute accessor casts the result to int, even where it is used for versions, core counts, colour components and ids. The accessor should hand back an int directly, so loading code reads plainly without a narrowing cast at each call.

In ThreadChart, the version check and mCores both wrap getIntegerAttribute in an (int) cast, and ThreadChartSource does the same for the RGB components, alpha and each child id. The cast only exists because the accessor returns a wider type. Every value read here is meant to be an int, so I'll change the accessor's return type to int and drop the casts at the call sites, rather than keep a wide return type and hide the cast in a helper.

The defaults stay as they are: 0 for a missing version, which is still below MINIMUM_VERSION and so is still rejected as too old, and 1 for cores. I still need to check how the accessor parses a value too large for an int, because the old cast silently truncated it and the new one may behave differently. Any other callers, and any that really need a long, need a look. A test should load a chart with and without the version and cores attributes and confirm that the defaults and the version rejection behave as before.